The package-type selection list sets its selected and unselected row backgrounds using raw numeric resource IDs. Those numbers break or point at the wrong drawable whenever resources are regenerated. The rows should keep their current orange-on-white and grey-on-white looks, but refer to the drawables in a way that survives rebuilds.

Today `VehiclePackageTypeSelectAdapter` calls `setBackgroundResource` with literal integers, 2131231485 for a checked row and 2131231479 for an unchecked one. Each branch also sets a text colour, #FF5926 or #131313. Integers like these are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them, and the row would then quietly show the wrong background or crash. The fix is to refer to the drawables through the generated `R` class, `R.drawable.margin_bg_orange_white_6` and `R.drawable.margin_bg_grey_white_6`, which means importing `com.rennero.xlyk.R`. I'm not switching to a state-list drawable, because the two-branch approach already resets both background and text colour on recycled rows. That behaviour should stay as it is.

I'm doing the same conversion in the sibling adapters so no hardcoded IDs remain. A test, or a quick check in the UI, should confirm that checked rows render with the orange bordered background and that an unchecked recycled row goes back to grey.